After a failed or timed-out POST, the callback can still receive the body and status code of an earlier request. Callers like the feedback screen then can't tell a failure from a success. A failed request should report an empty body and no success status, so the user can retry.

In `doInBackground`, `ReturnConnection` and `StatusCode` are only assigned when a response arrives. When the connection or socket times out after the 10000 ms limits, the IOException branch leaves `ReturnConnection` unchanged, and `StatusCode` probably keeps its old value too. So if the same holder ran a successful request earlier, its 200 and its body survive into the next failure. That matters now because Feedback will only thank the user and finish when the status is 200 and the JSON `ret` is "0". A stale success would hide a lost submission.

I am resetting both values at the start of `doInBackground`, not inside each catch block. That way every failure path, including ones I haven't listed, starts clean. Status 0 can never equal 200, and an empty body makes `new JSONObject` throw a JSONException. Feedback then shows the resend message while keeping the text. The timeout comment needs to say the body is left empty. MHttpGet needs the same reset, plus a code 1 callback on an empty body, so both helpers behave alike. A test should run a successful post and then a timed-out one on the same helper, and check that the second callback gets the "网络异常" message with code 1.